When a user finishes adjusting an item placed in one of the five layers, the saved vertical and horizontal positions are wrong. They are worked out against the overall dimensions instead of the dimensions of the layer the item sits in, so items in smaller layers land in the wrong place later. Positions should come out as fractions of the chosen layer's own height and width. The layer measurement fields should also be readable, not single letters.

Right now `UserItemAdjustFragment` switches on the layer index `b` and copies two values into its public fields: `topMargin` from `layerDimensions.a` to `.e`, and `viewWidth` from `.k` to `.o`. Only layer 4, the fifth layer, also sets `boundaryX`, from `.s`. When the adjustment is confirmed, the shared callback subtracts `topMargin` from the image's top margin and divides by `layerDimensions.height`. It takes `viewWidth` minus the image width and divides by `layerDimensions.width`. Those denominators are probably the dimensions of the whole area, not of one layer. So the fractions only come out right when the chosen layer happens to match them. The example in the callback's own comment (a top offset of 50 over a layer height of 400) already assumes per-layer values.

I could make the callback look the layer up again from `b`. It is simpler and more consistent to do what `topMargin` and `viewWidth` already do. I will record the layer's height in a new fragment field during the same switch. Then the callback divides the vertical offset by that height and the horizontal offset by `viewWidth`, which is already the layer's width. While I am in the switch, I will rename the cryptic fields to layerNTop, layerNWidth, layerNHeight and layer5Right. The dimensions class has to gain the per-layer heights and these names, and every other reader of the old names still needs a look.

The switch has no default branch. An index outside 0–4 leaves the new height at whatever it already holds, which is zero for a fresh fragment. Dividing by zero would give infinity or NaN, and I still need to check whether that can happen. A test should put an item in a non-first layer with known top, width and height, then assert that both fractions are computed against that layer's own values.